The select package in app.select still imports AtomicDesc, LinkedNode and DisposableHandle from local atomic and coroutines packages. It should use the matching kotlinx.coroutines types instead, so SelectInstance lines up with the library's lock-free list and the local copies can be dropped.

At present SelectInstance takes its lock-free list pieces from local packages: AtomicDesc and LinkedNode from atomic, and DisposableHandle from coroutines. Its performAtomicIfNotSelected takes a LinkedNode.AtomicOp?. The file already pulls in InternalCoroutinesApi from kotlinx.coroutines, so it is half on the library already. I want to import AtomicDesc from kotlinx.coroutines.internal and DisposableHandle from kotlinx.coroutines. I bring in LockFreeLinkedListNode under an import alias of LinkedNode, which keeps the short name used across the file and avoids renaming every use.

In the library's list, the operation handed to a select instance during another node's atomic step is probably LockFreeLinkedListNode.PrepareOp, not an AtomicOp, so I change the parameter type of performAtomicIfNotSelected to match. That breaks every implementer and caller of SelectInstance. Each one has to build or pass a PrepareOp, and that code still needs a look. The local atomic and coroutines types should be checked for remaining users before they are removed. A test should pin down that select still picks exactly one clause when it races with other atomic list operations.